When several message notifications are showing, tapping an older one opens the content of the most recent message, not its own. Each notification should open the message it displays, so users can read earlier messages from the shade. A new notification that reuses an existing notification id may still replace that notification's content.

Today every notification built in NotificationUtils gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. The intent comes from MessageActivity.getIntent and probably differs only in its extras. PendingIntent matching ignores extras, so all these notifications resolve to one pending intent slot. Each new notification cancels that shared intent and installs its own, and every older notification ends up opening the latest title and message. The comment above the builder states this behaviour as if it were intended.

The fix is to pass the notification id as the request code. Notifications with different ids then get separate pending intents, and FLAG_CANCEL_CURRENT only replaces the intent of a notification posted again under the same id, which matches how that notification is itself replaced. I prefer this to making the intent unique through a data URI or a random request code, because the id is already in scope and ties each intent to exactly one notification. The mutability flag for Android 12 and later stays as it is, and the comment needs rewriting. A test should post two notifications with different ids and check that each tap opens its own message, then post again with a reused id and check that it shows the newer content.